Several composables store the shared fill-max-size modifier from `i1_2.c` in a local declared as the concrete `FillElement` type. They should depend only on the public `Modifier` interface, so each call site is typed as a plain `Modifier` while keeping the same layout behaviour.

In this file's shifts composable, the else-branch reads `i1_2.c` into a local typed `FillElement` and imports `androidx.compose.foundation.layout.FillElement` for it. It then builds a 16-unit content padding on all four sides. The local is only passed where a `Modifier` is expected, so the concrete element type adds nothing and ties this code to a layout-internal class. I am making the local a `Modifier` and swapping the import for `androidx.compose.ui.Modifier`. The value and how it is used stay exactly the same. This only works if the field's declared type is assignable to `Modifier`, and that still needs a check on `i1_2`.

The same pattern is in many other composables: facet layouts, login, permissions, account logout, screens and graph groups. Each needs the same retyping. In files that already import `Modifier`, I need to make sure the import is not duplicated. A compile of every touched file is the main check, plus a screenshot or layout test confirming the list still fills its parent.